The top-score tests check the same flow twice. One test stores an ordinary best score of 100, and a separate test stores a score past 12700. Both load one bullet in chamber 2, squeeze, end the game and read the top-score page. The goal is a single test that covers the large score, so the suite is shorter and still guards against the stored value being cut down.

Right now newBestScoreShowsOnTopScore loads one bullet in chamber 2, squeezes, ends the game, waits until highscorecheck clears, presses SOFT_LEFT and expects 100 on the top-score page. bestScoreOver12700IsKept at Order 4 repeats every one of those steps. The only difference is that it sets game.score to 29900 first and expects 30000. The small case adds nothing the large one misses. Any score that stores and reads back at 30000 also goes through the same path a score of 100 does.

So I fold the two into one. Inside newBestScoreShowsOnTopScore I set game.score = 29900 before the squeeze, change the expected value to 30000, and delete the Order 4 test. I add a comment saying 12700 is the limit one byte of hundreds can hold, so it is clear why that value was picked. The test after it, which expects 500 on the page, still needs a look. It runs later and now follows a stored best of 30000 rather than 100, so its 500 expectation may depend on how the page chooses which score to show.